Running the PAC connection check changes HTTPS behaviour for the whole JVM: setup switches off certificate validation globally, so every later HTTPS call in the same process runs with altered defaults. It also hides failures by printing stack traces and reporting success even when stamping throws. The check should leave the JVM's HTTPS defaults untouched and report failures honestly.

Today `TestConnectionPAC.setup()` calls `disableCertificateValidation()` before building the `CfdMassStamper` client, and that replaces process-wide HTTPS settings. Any test running after `main()` inherits them. On top of that, `main()` catches everything from `setup()` and only prints the stack trace. The stamping method returns `true` after its catch blocks, so a caught exception still counts as success. The size check reads `documentResult.length` before the null check, so a null result throws instead of being reported. I'll drop the `disableCertificateValidation()` call from `setup()`, make `main()` rethrow as `IllegalStateException`, guard the length check with `documentResult != null`, return `true` only at the end of the try block, and return `false` after the catches. I'm leaving the `disableCertificateValidation()` method itself alone for now; whether anything else still calls it needs a look.

In `CfdMassStamperTest`, the existing test captures stdout around `TestConnectionPAC.main()` and parses a UUID from it. I'll record `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` before the call. Afterwards I'll check them with `assertSame`, not equals, so the test fails if either default is swapped for any other instance.